Our pages share one fragment base, but it asks too much and offers too little. Every page has to implement both the layout method and the view-binding method, even pages that name their layout another way or do all their setup in onViewCreated. Each page also re-declares its own context accessor and writes its own code for swapping a child fragment, opening the dialer, wiring clicks and reacting when it comes back into view. The base should supply these shared pieces with sensible defaults, so pages stay small and consistent and new pages such as the order tabs can be built on it directly.

Right now `BaseFragment` declares `getLayoutId` and `initView` as abstract, so every subclass must implement both. In `onViewCreated`, which takes its view as `@NonNull`, it calls `initView` and then `initData`. Past that, the base offers `_mActivity`, `compositeDisposable` and the loading dialog cleanup in `onDestroyView`. Pages work around the gaps themselves. `ConfirmOrderFragment`, for example, keeps its own `mContext` getter over `_mActivity`. Some pages call their layout by another name, and some do their work in `onViewCreated` and have no use for `initView`.

I want `getLayoutId` to become concrete and return `getLayoutResId()`, which defaults to 0. That way a page can override either method, and pages that already override `getLayoutId` (the new `OrderTabFragment` does) keep working. `initView` becomes an empty hook. I'm not adding an "either/or" check, because plain delegation is the smallest contract. The risk is a page that overrides neither. `onCreateView` would then get 0, and I still need to check what it does with that, since inflating resource 0 probably fails. I'm also marking the `onViewCreated` parameter `@Nullable`, probably so Kotlin pages that declare the view as nullable in their override line up with it.

For the host I'm exposing `getSupportActivity`, `getMActivity` and `getMContext`, all returning `_mActivity`. In Kotlin, `getMContext` reads as `mContext`, so `ConfirmOrderFragment` has to drop its own `mContext` or it will clash. Other pages with their own `mContext` or `mActivity` members need the same review.

The other helpers:
- `startFragmentWithPop` wraps `startWithPop`.
- `replaceFragment` uses the child fragment manager with `commitAllowingStateLoss`, so a swap after state is saved doesn't crash.
- `dialPhone` goes through `KeyboardUtils2.callPhone`, and I need to confirm that method exists with that signature.
- `onSupportVisible` now calls a no-op `onVisible` after the super call, so pages get a simple "shown again" hook.
- `setOnClickListener(View...)` attaches the page as listener only when the page implements `View.OnClickListener`, and it skips null views. A page that isn't a listener is left alone and doesn't hit a cast failure.

Tests should cover these cases:
- A page that overrides only `getLayoutResId` inflates its layout.
- A page that overrides `getLayoutId` is unaffected.
- `onVisible` fires on each `onSupportVisible`.
- `setOnClickListener` ignores nulls and does nothing for non-listener pages.
- `replaceFragment` puts the new child into the given container.